In the statistics list, each row shows only the statistic's name. To see how much a statistic currently adds up to, you have to open it. Each statistic row should also show its current period's total on the second line, so the figures can be read at a glance straight from the list.

PhoneAdapter binds rows for several entity kinds. Received messages get the sender as caption and the text on the second line. Everything else goes through the else branch, which only sets the caption from String.valueOf(entity) and leaves the holder's second line empty. Statistic rows therefore show just their name. Statistic already exposes getValue(), which probably gives the current period's total as display text. I'd like that on the second line.

The smallest fix is an instanceof Statistic check inside the generic branch that writes getValue() into entityHolder.value. Adding a separate viewType for statistics would duplicate the binding just to fill one text view. I also update the class comment so it mentions the new second line. Other entity kinds must keep their blank second line. Whether getValue() is cheap enough to call on every bind still needs a look. A test should open the statistics list after messages arrive and assert that the row's second line shows the expected total, while rows of other kinds stay unchanged.